The account and agency rules test keeps its own copy of the backend startup and of the raw JSON POST it uses to register accounts. Both duplicate what the server job tests base class already does. The rules tests should reuse the shared backend and request helper, so the setup lives in one place and cannot drift.

Today ServerJobsBase has a protected instance method `post` that opens an HttpURLConnection to `backend.baseUrl()`, sends JSON with an optional bearer token, and returns the body. Its companion object holds the shared `backend` and `startBackend`, which calls `Backend.shared()` and sets `elmenex.api.base_url`. AccountAgencyRulesTest does not extend the base class. So it repeats the same startup in its own companion and has its own `register` that rebuilds the POST by hand. The protected instance method is the obstacle: a class outside the hierarchy cannot call it.

Making AccountAgencyRulesTest extend ServerJobsBase might pull in UI setup it does not need, so I'd rather move `post` into the companion object and make it public. It only uses the companion's `backend` anyway. Subclasses that call `post(...)` unqualified should still resolve it through the companion, though that needs a look. In the rules test, `register` becomes a call to `ServerJobsBase.post` on the register path, wrapped in a JSONObject. `backend` becomes a getter on `ServerJobsBase.backend`, and its `@BeforeClass` delegates to `ServerJobsBase.startBackend()`. The `HttpURLConnection` and `URL` imports then go. The existing rules tests, now running against the shared backend, are what should pin down that the behaviour is unchanged.